Collected and viewed TV/radio channels share a table with news, galleries, videos and audio, and entries are matched only by id. Channel ids and content ids come from different ranges and can be equal. When they are, collecting a channel can overwrite or delete a collected article with the same id, and a detail page can show the wrong collected state. Reopening a radio channel from history or collections also opens it as TV, because the channel's kind is not remembered. Channels and content should be tracked independently, and each channel should reopen as the kind it is.

Right now `HistoryDao` identifies a row by `contentId` and `isHistory` alone. `find` selects on those two columns, and `save` reuses whatever row it returns, then overwrites `contentType`, title, image and time. `deleteCollection` deletes on the same two conditions. `saveLive` already stores channels with `contentType` set to `UserHistory.TYPE_LIVE`, but nothing reads that type when looking rows up. So collecting channel 7 while article 7 is collected turns the article's row into a channel row. Deleting channel 7 removes the article too. `getOneUserCollection(channel_id)` on a TV or radio page can report "collected" because of an unrelated article. The history list then opens channels with `setChanneType(1)` hard-coded, so radio channels land on the TV screen.

Two changes fix this. First, the lookups need to know which namespace they are in. I'll give `find` a `live` flag that adds `contentType = TYPE_LIVE` for channels or `contentType != TYPE_LIVE` for content. `save` can derive that flag from the `contentType` it is given. I'll overload `getOneUserCollection` and `deleteCollection` with an `(id, live)` form. The existing one-argument versions stay and delegate with `live` false, so the news, gallery, video and audio callers don't change. Second, the row needs to remember the channel's kind. That means a new `channelType` column on `UserHistory`, set on every save, with content saves passing 0. `saveLive` takes the channel type as a parameter.

I considered encoding channels in the id, for example storing them negated or offset. That would keep the queries untouched, but `HistoryActivity` feeds `getContentId()` straight back into `Channel.setChannel_id`. Every reader would then have to decode the id, and an offset can still collide. A separate table for channels would be cleaner in isolation, but it would split the history and collection lists the activity builds from one table. Filtering on `contentType`, which the schema already carries, is the smallest correct change.

Several callers have to change with it. `TVDetailActivity` and `RadioDetailActivity` must use the live overloads for the collected check, the toggle and the delete, and must pass `channel.getChanneType()` into `saveLive`. `VideoPlayer` and `RadioPlayer` record live history through `saveLive`, so they need the extra argument as well. `HistoryActivity` should take the channel type from the row instead of hard-coding 1. Its un-collect dialog must pass whether the row is live, or it would again delete the wrong one.

There are some edge cases. Rows written before this change have no stored channel type, so they will probably read back as 0. I should check how xUtils handles adding the column to an existing table, and whether the DB version or upgrade path needs touching. Old rows may already have been merged by the earlier bug; I can't recover those. The `!=` filter matters for content saves: a content row and a channel row with the same id now coexist, and each save refreshes only its own row. Re-saving a channel also updates its stored type, which is right if the channel's kind is corrected upstream.

A test should collect a news item and a live channel with the same id, then check that both collection rows exist. Each lookup, with live false and live true, should return its own row. Deleting one should leave the other in place. The same should hold for history rows (`isHistory` true). A further check should save a radio channel, read it back, and confirm `getChannelType()` is the type passed in. Saving the same channel again should update that row rather than add a second one.